IssueDownloader no longer builds: the service locator's injection entry point and the analytics tracker's methods have been renamed across the app. IssueDownloader should build against the current APIs, still receive its injected dependencies, and still report failed PDF part downloads to analytics.

The constructor now calls ServiceLocator.register(this) before it assigns cache and fileStore. Other classes across the app call either register or inject, and all of them are moving to a single ServiceLocator.visit. When a part request throws, the catch block does four things. It reads a connection type from host.getSessionId(), calls reporter.trackPartDownloadFailed(issue, url, connectionType), and then adds the request to failed and logs the exception. The reporter's API is also being consolidated, and nearby callers now route tracking through trackIssueOpened.

I'll rename only the call and keep it where it is, so the injection order stays the same. Keeping register as an alias would leave two names for the same operation, so I won't. For the failure path, I'll pass the same three arguments to trackIssueOpened. I still need to confirm that an overload takes (issue, url, connectionType), and check how this event will appear in the reports. A test should check that a new IssueDownloader has its injected fields filled. It should also check that a throwing part request lands in failed and reaches the reporter exactly once, with the same issue, url and connection type.